The referral-code screen (Myreferrer) carries clutter that makes it harder to read and maintain. There is an import and a local SharedData object that are never used. Several values go into temporary variables only to be returned or used on the next line. The code should be tidied so that only what it needs remains, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app's activities, adapters and database helper.

In Myreferrer, onCreate creates a referrerAsync into a local named ra and calls execute on it on the next line. doInBackground stores the result of referrercode() in a local before returning it. referrercode itself does the same with the response from webServiceUserHandler.getgeneratereferral. In the click handler, the else branch builds a SharedData instance that nothing uses, then calls snakbarMessage with "Refresh the page, code is not updated". That dead object is the only thing tying the file to the SharedData import.

I plan to inline each single-use local and drop the unused object along with its import. None of the inlined locals is read twice or kept for later, so each call still runs once and in the same order. That keeps the change free of any effect on behaviour. Before removing the SharedData construction I'll probably check whether its constructor does any work on its own, since dropping it would then matter. I leave the Log.v call on user_id and the nameValuePairs setup alone. The same pattern is being cleaned in ReferralVerification, DatabaseHelper, PlacedOrders and the product adapter, so the screens stay consistent. A test only needs to confirm that the referral code still loads into the share_code view, and that sharing or the snackbar message still appears as before.